The attachment detail screen copies a downloaded file to a destination through a file utility whose name, `g.h`, gives no hint of what it does. That makes the save path hard to read and maintain. The call should plainly read as a file copy while keeping the same behaviour.

In QTaskAttachmentDetailActivity, the background save step copies `file` to `toFile` with `g.h(file, toFile)`. It stores the boolean in `isOk` and then posts to `handler` so the UI thread can report the result. The helper class imported as `com.taobao.qianniu.qap.utils.g`, and its method `h`, have names that say nothing, so a reader cannot tell this is a copy without opening the utility. The utility class in the qap utils package is being renamed to `FileUtils3`, and its copy method to `copyFile`. This call site and its import need to follow that rename, or the file will no longer compile.

I only need the call-site change. The result stays a boolean and still feeds `isOk`, so the posted Runnable and the early-return checks before it stay as they are. Other callers of the old class elsewhere probably need the same update, and that still needs a look. A test should confirm that saving an attachment still produces an identical copy at `toFile`, and that a failed copy still reports false.